In Create_User_Consultation's onCreate, the Intent read to get the user ID, consultation type ID and type name sits in a local called "is". The name says nothing, and it reads like the word "is" or an input stream. It should be renamed so the intent-handling code is easier to read and maintain, with no change in behavior.

Right now onCreate calls getIntent(), stores it in a local named "is", and then reads "userID", "Consul_Type_ID" and "ConsulTypename" from is.getExtras() into userId, consultTypeId and consultationTypeName. The only problem is readability. "is" hides that the value is an Intent and looks like an InputStream or a keyword fragment. I'm renaming it to "intent", which matches the Intent type and the getIntent() call.

This is a pure rename. The extras keys, getExtras() and the order of assignments all stay the same. I'm keeping getExtras() on each line and not pulling it into a Bundle local or switching to getIntExtra, so the change stays minimal. getExtras() can return null if the activity starts without extras, but that is existing behavior I'm not changing here. The variable is local to onCreate, though I still need to check that "intent" doesn't shadow anything else in that method. No test is needed beyond checking that the activity still receives its three extras as before.